Process return codes such as 2, 4, 8, 11, 12, 14, 15, 17 and 18 are hard-coded as bare integers across the CLI, report, rule-loading and credential code. The meaning of each code should be clear where it is used, so the codes cannot drift apart or be misread.

In this report class, a non-zero difference count appends to the text diff report and then calls DDFCache.setReturnCode(14). With no differences, the existing return code is left as it is. The literal 14 only makes sense through the nearby comment. The same problem repeats elsewhere: 12 for bad arguments, 8 for rule XML failures, 11 for report generation failures, 15 for credentials, and 4, 17 and 18 in the DDFCLI switch. I am replacing each literal with a named constant in a shared DDFConstants class, which needs a new import here. For this class the constant is ERROR_DIFF_STATE_CHANGED. A central class beats per-file constants because DDFCLI has to switch on codes that other modules produce.

Each constant must keep its old numeric value exactly, because callers and scripts depend on these codes. The constants used as case labels must be compile-time constants. A test should check that the diff report still sets return code 14 when differences exist. It should also check that the code is left unchanged when there are none.